Across the sharing screens, many methods are called `onSendSuccess` even though they do unrelated things: building mail bodies, setting titles, saving link settings, returning results. In the inner-share settings screen, the save handler's method should be named for what it does, so callers and readers aren't misled.

In this activity, tapping tv_inner_set_save calls onSendSuccess. That method collects the permissions and then builds an Intent aimed at ShareActivity with a Bundle. The comment above it says it returns after the field settings are submitted. Nothing is sent, so the name suggests a network callback that doesn't exist. The same misleading name shows up elsewhere in the sharing code, for example on a mail-body builder and a title setter. I'm renaming each method for its actual job. Here that is finishWithResult, matching Five_InnerSetActivity, which does the same thing.

The body and the click wiring stay as they are, so behaviour shouldn't change. The method is public, so I still need to check for other callers of onSendSuccess on this class before removing the name. A quick test should confirm that pressing save still runs collectPermissions and hands the bundle back to ShareActivity the same way as before.